The lazy creation of the saved-state factory in ActionAdapter casts `target` to SavedStateViewModelFactory just to compare it with null, in both the "create if missing" check and the "still uninitialized" guard. That reads as noise and hides the plain intent. The checks should be simple null tests, with caching behaviour unchanged.

Both places compare `(SavedStateViewModelFactory) this.target` against null. A cast never changes whether a reference is null, so for the null case it adds nothing. The first check decides whether to walk the ContextWrapper chain for an Application and build a new SavedStateViewModelFactory from the application, the fragment and `fragment.getArguments()`. The second check throws via `throwUninitializedPropertyAccessException("mDefaultFactory")` if `target` is still null. Making both plain `this.target == null` keeps that flow and the cached-instance behaviour.

The one behavioural edge I need to weigh is a non-null `target` of some other type. Since ActionAdapter also implements Function, BiFunction and SchedulerSupplier, `target` is probably a shared field. Today the cast would throw ClassCastException right at the check. Afterwards the check simply passes, and any failure moves to wherever the value is later cast, which still needs a look. A test should pin down two things: the first call builds and stores the factory, and a second call returns the same cached instance.